The "my orders" page in the member center has no test showing that a user with many orders can scroll all the way back to the oldest one. A user with more orders than fit on one page has to page through them by scrolling. I want a test proving that each scroll to the bottom loads the next older page, that the very first order is reached, and that pages already loaded stay in the list instead of being replaced.

The existing member-center tests log in as 13800000001, open an entry from the right panel and wait for one expected text. Nothing covers paging on the orders list. To exercise it, I seed the fake mall with 45 orders for user "1", inserting each at the front of Mall.ORDERS so the newest, "单号45", comes first. I wrap the inserts in a lock on Mall.class, probably because the fake backend reads that list from another thread. integralId is taken from the current list size so it stays unique alongside whatever orders are already there. I put "[]" in articles and status 1 so the rows probably render without extra data.

After opening right_myOrder, the first page should reach "单号26", which suggests twenty orders per page, though that is an inference. I considered driving a real fling, but that is flaky, so I look up the ListViewOfNews and call its onScroll directly. I pass a visible count equal to the total item count, which looks like the list's bottom reached, and that should trigger the next load. Two such calls should bring "单号6" and then "单号1". The key edge case is appending versus replacing, so the test then asserts that "单号25", from the middle page, is still present once the third page has loaded.